The settings screen is hard to read and maintain because it calls RxJava, RxBinding and AlertDialog.Builder through short, unclear names: an Observable type called p_2, subjects made with a_2.N0, emissions via c, and dialog buttons set with i and g. Nobody can tell what these do without digging. I want the screen written against the normal, readable library APIs while keeping behaviour exactly the same: language confirmation, retry clicks, and the notification, opt-in and anonymize switches. Other fragments in the app are getting the same cleanup.

Right now the fragment imports he.p_2 and uses it as the stream type in every SettingsView override. The subjects are built with jf.a_2.N0. The retry button goes through c7.a_2.a(...).U { Unit }. loadRequests returns p_2.T(Unit). anonymizeChanges attaches side effects with y. The language confirmation dialog uses builder.i for the agree button and builder.g for the disagree button, and pushes into the subjects with c. From how they are used, these look like Observable, PublishSubject.create, onNext, just, map, doOnNext and setPositiveButton/setNegativeButton, but their names say none of that. That is the real problem: a reader has to guess.

I'll replace each call with its readable counterpart. I'll import io.reactivex.Observable and PublishSubject, use rxbinding3's clicks() extension on the retry TextView, and call setPositiveButton and setNegativeButton on the builder. For the stream type I'll import Observable under the alias p_2 rather than renaming every signature. The overrides keep their exact shape, the change stays local, and PodcastsFragment and PodcastPlayerFragment are taking the same aliasing approach. DashboardFragment spells out Observable directly, so either style is acceptable. A later pass can drop the alias everywhere at once.

Behaviour has to stay identical, including the small details the comments spell out. On agree, the listener still emits the chosen locale on localeSubject and then dismisses the full-screen chooser. The comment relies on dialog already being set whenever this adapter is in use. On disagree, the listener stays null, so only the confirmation closes and the chooser remains open for another pick. retryClicks must still emit Unit per click. anonymizeChanges must still log the bundle with "hp_value" = "app/profile/settings_anonymizeon" under "hp_screen_click" before passing the value on. The notification-off switch still logs its event before emitting. Every subject has to be a PublishSubject, meaning no replay, and I should confirm that matches how the presenter subscribes.

Beyond this file, I need to check three things. First, that the rxbinding3 core artifact is actually on the module's classpath, since clicks() now comes from com.jakewharton.rxbinding3.view. Second, that SettingsView declares its methods in terms of io.reactivex.Observable, which is the type the p_2 alias now resolves to; if the interface still refers to the old he.p_2, the overrides won't match. Third, that the presenter still compiles and subscribes the same way once the return type is concretely Observable. The other fragments get the same treatment, so whatever I settle on here should stay consistent with them.

A test should pin down several things:
- Clicking btnErrorRetry emits exactly one Unit.
- loadRequests emits Unit once and completes.
- Toggling each switch emits the checked value on the matching stream.
- The anonymize stream records the tracking call with the exact bundle value and event name.
- Choosing agree in the confirmation emits the selected LocaleCountry and dismisses the chooser.
- Choosing disagree emits nothing and leaves the chooser showing.